When the terminal accepts an incoming video call, the incoming-video-call test only checks that the answer carries a video description. It should also ensure the answer offers a real video media port that differs from the audio port. Otherwise a broken or shared port goes unnoticed.

In the incoming video call test, after `acceptCall` succeeds the peer reads a `CallConnect` and checks that its call id is 7 and that `getVideoDescription()` is not null. That proves the terminal answers with some video description. It does not prove the description is usable. A description whose port is zero, or one that reuses the audio port, would still pass, yet the far end could not open a separate video stream.

I want the test to state what "answers with its own video" actually means, so I'm tightening the assertion rather than changing the call code. The port is read from the video description and masked with 0xFFFF. That treats it as unsigned in case the accessor returns a signed short. The test then asserts the port is non-zero and not equal to the audio description's port, masked the same way. This probably assumes `getAudioDescription()` is always present on the answer, and that needs a check. I'm also rewording the comment to match.